Deleting a device-ID certificate entry for a chain currently matches on the device ID alone, so entries belonging to other applications with the same device ID can be removed too. Deletion should affect only the chain's own application entry. Newly inserted entries should also record the chain's client IDs.

Right now the delete path reads the device ID from the chain and hands it to deleteCertificate(devId). Going by its signature, that helper can only filter on the device ID. Two applications may probably share a device ID in the dev-ID certificate table, so that call can wipe rows that belong to another application. Changing deleteCertificate itself could break other callers that rely on its current behaviour; those still need checking. So I'll do the delete here against AcmsDbProvider.CONTENT_URI_OF_DEV_ID_CERT, selecting on both APP_ID and DEV_ID, with the chain's app ID and device ID as arguments. When nothing matches I'll log an error and return false, and otherwise return true.

On the insert path, the content values get APP_ID and DEV_ID but not the client IDs. I'll add CLIENT_IDS from Chain.getClientIds(). The table and the DevIdCertData column need a look to confirm they exist. A test should check that deleting one application's entry leaves another application's row with the same device ID intact, that a missing entry returns false, and that an inserted row carries the client IDs.